The Dagger module that supplies the home screen's adapters and FlowModel is called SystemModule, although it serves HomeFragment's component. It should be named HomeModule so the name matches the screen it wires. Every factory that depends on it should follow the rename so the build still compiles.

SystemAdapterFactory holds a SystemModule and has no caching. Each get() goes through provideNonNull, which calls provideSystemAdapter on the module. A null return fails the Preconditions check with "Cannot return null from a non-@Nullable @Provides method". Other classes depend on the same module type: BannerPicAdapterFactory, AdvLoopAdapterFactory, FlowModelFactory, and HomeFragment, which builds DaggerHomeComponent with SystemModule(this). Since the module belongs to the home screen, I am renaming the type to HomeModule and keeping the provider methods as they are.

I could add a HomeModule that wraps or extends SystemModule, but that would leave two names for one thing. Instead I replace the type in the field, the constructor, create, provideNonNull and the doc comment, and I keep the method names provideSystemAdapter and provideNonNull. The module class itself, the HomeFragment import, and probably the generated component also need the new name. A test should build the home component and check that SystemAdapter still injects and that a null from the module still throws.